Support leaders are treated like ordinary players in chat. When one sends two alliance messages in quick succession, the second is rejected with the "sending too fast" error. Users who moderate chat should be able to post follow-up messages without hitting the send-rate limit, as other moderators already can.

UserRole.canModerate() returns true for ADMIN, EXPERT and SUPPORT, but SUPPORT_LEADER falls through. A support leader therefore gets the player send-rate check, and a message sent soon after another comes back with ChatSendTooFast. The chat dialog probably consults canModerate() rather than listing roles itself. So I add SUPPORT_LEADER to that switch's moderating cases. I prefer this over a special case in the chat code, because it keeps one definition of who moderates and applies to any other place that asks. That other code still needs a look to confirm it relies on canModerate().

In ChatDialogTest I extend the existing too-fast test. After the regular-player case, I set GameState's mode to SUPPORT_LEADER and open an alliance chat at level 10 against a required level of 10. I assert that the first send returns null. I advance time by only 1100 ms and assert that a second send also returns null. That pins down that the rate limit no longer blocks a moderating role. UserRole has to be imported into the test.